Null-check and equality calls in this file go through a local Intrinsics class with cryptic one-letter methods (k, f). Readers can't tell what they do without tracing them. Several other classes in the project make the same calls. I want these calls to use the standard Kotlin runtime's intrinsics, so the parameter null checks and null-tolerant equality read plainly at each call site. Nothing should change in behaviour: the same parameters are rejected when null, and keys compare the same way. The project should be consistent about this everywhere.

Today ProductFeedLazyListKey imports an Intrinsics from the unnamed package. It calls Intrinsics.k on additionalInfo in the constructor, on dest in writeToParcel, and on parcel in createFromParcel. It calls Intrinsics.f to compare additionalInfo in equals. From the names and the surrounding comments, k behaves as a non-null parameter check and f as null-safe equality, but nothing at the call site says so. The comments lean on that behaviour. One says a null additionalInfo is rejected so equals and hashCode can skip null checks. Another says a null string read from the parcel makes the constructor throw. So the replacement must keep exactly these semantics.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the names these operations are meant to have. I'd rather point at the real runtime class than rename methods in the local copy. The local class probably just mirrors it, and keeping two Intrinsics types invites mixing them up. In this file that means swapping the import and the four calls. The parameter-name strings stay as they are, because they feed the exception message.

Other classes in the project make the same calls. Files in the unnamed package have no import today, so they need kotlin.jvm.internal.Intrinsics imported explicitly. Otherwise they would keep resolving to the local class. Whether the local Intrinsics can be deleted afterwards still needs a project-wide search.

A test should pin down three things. Constructing a key with a null additionalInfo throws. Keys with the same id and string are equal. A parcel round trip keeps id and additionalInfo.